CartItemEmployee's defaults constructor and its Companion constructor take a marker parameter of an unclear type, n73, rather than Kotlin's standard default-constructor marker. Kotlin callers using default arguments expect the standard signature. The class should match the other model classes that are moving to the standard marker.

Today the mask constructor of CartItemEmployee accepts (employeeId, employeeName, shareType, shareValue, mask, n73 marker). Bit 4 sets shareType to TYPE_PERCENT, bit 8 sets shareValue to 100.0, and id and name always pass through. The private Companion also has a public constructor that takes an n73 and delegates to this(). Neither constructor reads the marker, so only its type matters. Kotlin default-argument call sites are built against kotlin.jvm.internal.DefaultConstructorMarker, and the n73 signature probably cannot meet them. I could keep n73 and bridge it with an alias or adapter, but that keeps an unclear type in the data model. ExpenseItem and the GoodsReceiving classes are switching their marker the same way, so swapping the import and both parameter types keeps things consistent.

The mask logic stays as it is. Other imports like dt4 and ErrorFactory stay untouched. Any remaining n73 references in the project still need a look. A test should build the object with mask 12 and a null marker and check for TYPE_PERCENT and 100.0. It should also check that the Companion constructor still works with a null marker.